The chat model option type has been renamed so that local models are named clearly. Task variant 7 of SuspendTask2, which selects a model for ChatViewModel, still creates and casts with the old ChatModelOption type. It needs to use the renamed type so the code compiles again and model selection keeps working.

In SuspendTask2, case 7 pairs a ChatViewModel with a model option. The create path builds the task by casting obj2 to ChatModelOption. The resume path casts this.secondary back to that same type and then calls into ChatViewModel. The option type is now LocalChatModelOption, so both casts have to change together. If I update only one, the leftover reference to the old type keeps the code from compiling. I keep the local variable name chatModelOption, since only its type is stale.

The rest of the switch stays as it is. Other cases, such as ChatImageStore and SingleJobRunner, are not affected. Across the codebase, type and accessor names are being renamed in the same sweep, so I still need to check that every caller that starts case 7 now passes a LocalChatModelOption. A test should start model selection through ChatViewModel and confirm the selection completes without a cast failure.